Several public names across the app are misspelled: the DAO's entity query, the adapter's click callback, the fragment factory, and a few others. Callers in the main activity have to repeat those typos. Correct the spellings so the code reads cleanly and is searchable, with behavior unchanged.

In this activity, bindObserver removes and re-adds the observer on eDao.getEnteties(). The adapter setup assigns adapter.clikedInList. Opening details builds the fragment through EntityFragment.createWithEntitiy(e). Each of these is a misspelling of the member it names, and it makes the code hard to grep for. I am renaming the declarations to getEntities, clickedInList and createWithEntity. Every reference then has to follow, or compilation breaks. That covers the four call sites here, the CatalogueTest call of dao.getEntities(), and the adapter's own onBindViewHolder.

While doing this, I am also fixing typos in other files: deleyedFunction, mainfest, gliideEmagePrefix, setvisible, and the entetiesList parameter. A rename is the fitting fix here. Deprecated aliases for the old names would just keep the noise around, and nothing outside the project probably calls these. The Room @Query string and its ordering are untouched, so the existing ordering test still pins down the same result. I should still check the project for any remaining uses of the old names, including reflection or string lookups.